Several names in the main game class say the opposite of what they hold, which makes the layout code hard to follow. The board is laid out in portrait, yet `designWidth` holds 800 and `designHeight` holds 480, so the scaling code has to divide height by "width" and width by "height". The public float `stateTime` has nothing to do with time: it holds the pixel size of one grid tile. I want these names to match their meaning. Scaling, camera margins and tile sizes must stay exactly as they are on every screen.

Right now the static block sets `designWidth` to 800 and `designHeight` to 480, then takes `designAspect` as `designHeight / designWidth`. The startup code and the resize method each pick `scale` from `cAspect` against `designAspect`. With horizontal margins, `scale` is `cHeight / designWidth` and `cameraPosVec.d` comes from `cWidth - designHeight * scale`. With vertical margins, and in the equal case, `scale` is `cWidth / designHeight`. So "width" really means the 800-unit portrait height, and "height" means the 480-unit width. The comment's worked margin, (1080 - 480 * 1.8) / 2 = 108, only makes sense once 480 is read as the width.

I swap the two values rather than rewrite the formulas around the old names. `designHeight` becomes 800 and `designWidth` becomes 480, and every use in both scaling blocks is renamed to match. `designAspect` becomes `designWidth / designHeight`, which is still 480 over 800. `scale` and the camera offsets come out the same numbers in every branch. The only gain is that the code now reads naturally.

`stateTime` becomes `tileSize`. Grid sets it to 89, 74 or 67 times `MainGame.scale` for sizes 4, 5 and 6. It then uses it in the margin, `gridLeft` and per-cell position maths, and Cell uses it for the image size, actor size and origin. All of those uses must follow the rename. While I'm there, the misnamed Grid and Cell fields get renamed too. Any other reference to `designWidth` or `designHeight` in the project still needs a look, because the two names now mean the reverse of before.

A test should pin `scale` and `cameraPosVec.d`/`.e` for a wider-than-design screen, a taller one and an exact 480:800 match, and check they equal the current results. It should also pin the tile size for each supported grid size.